The odd-lot best-five page has fallen out of step with the shared page callback contract and the telegram push event. Other quote pages and their parent frames now use the newer callback names for selecting an item, selecting a pair and clearing data, and the push event identifies its telegram by a different field. This page still uses the old names, so it probably no longer builds, and its two child panels miss selection, pair-change and clear notifications. It should use the current names and behave exactly as it does today.

This fragment sits between its host and two children, transactionDetailFragment and bestFiveFragment. It casts each child to PageCallback without a check and passes every notification down. Right now it overrides onStockItemClear, onStockItemUpdate and onStockItemChange and calls those same names on the children. In the push handler it compares event.telegramId with the big and small telegram ids from PublishTelegram.

The shared contract has moved. BaseFragment, which implements PageCallback, now defines onItemSelected2. The sibling frames override onItemSelected2, onPairSelected, onRefresh and onDataLoaded and forward those names to their children. The old names here probably no longer match anything in PageCallback, so the @Override annotations fail. Even if that compiled somehow, the host would call the new methods and this page and its children would never see the calls. The push event probably exposes telegramKey now rather than telegramId, so the comparison needs the new field. I still need to check the event type to be sure.

I will rename in place: onStockItemClear becomes clearData, onStockItemUpdate becomes onItemSelected2, onStockItemChange becomes onPairSelected, and the forwarding calls follow. I could keep the old methods as thin wrappers that call the new ones, but nothing would call them. That would leave two names for one hook, which is the kind of drift that caused this problem. The bodies stay the same:
- clearData still sets stockItem to null before clearing the children, then recomputes the best-five height.
- onPairSelected still blanks the quote views only on build 0, and only when neither item is null. It then assigns stockItem before forwarding and queues message 5 afterwards.
- The push path still calls onRefresh when the big id matches. When only the small id matches, it subscribes only if the page is not composite.

BaseFragment's onItemSelected2 now also calls onItemChanged. I need to check whether this fragment's override ought to call through to it. I also need to confirm that both child fragments now implement the renamed methods, because the unchecked casts would still succeed and the calls would then reach whatever those children actually implement.

A test should drive each callback on this fragment with stub children and check that each child receives it under its new name. After clearData, stockItem should be null. After onPairSelected, stockItem should be the new item and message 5 should be sent. For the push path, a telegramKey equal to the big id should trigger a refresh. A key equal only to the small id should subscribe when the page is not composite, and should do nothing when it is composite.